The journey tests still carry the old job numbers (J05, J07, J26 and so on) in their class comments, test method names and screenshot names. Those numbers refer to a planning list that nobody reading the tests has, so names like j07_cartFilledWithAddOnsThenEdited and screenshots like "J08-order-confirm" are noise and go stale whenever jobs are renumbered. I want the tests and screenshots to be named only by what they exercise. Screenshot names must remain unique and readable. The cart test's reference to the shop1-prefixed swipe-row view should use the plain row name as well.

Right now each journey test class opens with a Javadoc such as "J07 cart, J08 checkout." Each test method carries a prefix like j07_ or j08_, and every AppRun.shot call passes a name beginning with its job number, such as "J07-cart" or "J10-pay-success". The numbers add nothing that the rest of the name doesn't already say. They also tie the tests to an outside numbering that can drift. In CartJobTest the code additionally looks up the cart row through R.id.shop1_surfaceLL, and the "shop1" part is just as opaque as the job numbers.

The fix is a rename and nothing more, with no change in behaviour. The Javadocs keep their description and drop the numbers, so "Cart, checkout." and "Pay for an order, after payment, buy SVIP." remain. Method names lose their jNN_ prefix and keep the descriptive part unchanged, for example cartFilledWithAddOnsThenEdited and checkoutFromCartWithAddressIdCardCouponAndBalance. I considered keeping the numbers and only cleaning up the Javadocs. That would still leave the method names and the screenshot files pointing at the old list, so I'm removing the numbers everywhere. The method prefix was probably also there to control run order, and I need to confirm that no fix-method-order setting depends on it.

Screenshot names need more care than the methods. Screenshots from every test class probably end up in one output folder. Once the number is gone, names must still not collide, and each file must still say which screen it shows. Most names read fine without the prefix: "cart", "order-confirm", "search", "search-results", "detail", "pay-success", "qrcode". The essay test's "J26-find", "J26-edit" and "J26-published" would become bare "find", "edit" and "published", and those are vague. "edit" in particular could mean anything. I'll give them a "dist-" prefix, after the distribution area they belong to. Before settling on names I'll check every other shot call in the project for duplicates, including the files I haven't opened yet.

The switch from R.id.shop1_surfaceLL to R.id.surfaceLL only compiles if the cart item layout declares that id. The layout probably needs its id renamed, along with any adapter or view code that looks the row up by the old id. I have to search the whole project for shop1_surfaceLL so that nothing keeps the old name. Any CI filters, docs or scripts that refer to test methods or screenshot files by their old numbered names need the same check.

No new assertions are needed, because the tests themselves are the check. Every renamed test should still compile and pass unchanged. The cart test should still find the first line's quantity, "2" after the add tap, and its product name through the renamed row id. After a run, the screenshot folder should hold the new names with no duplicates and no leftover J-prefixed files.